When several product pictures are uploaded at once and two of them share a file name but sit in different folders (for example IMG_1.jpg from the camera folder and IMG_1.jpg from downloads), only one of them reaches the server. The user then gets fewer results than the pictures they picked. Every selected picture should be uploaded and produce its own result, whatever its name, so the product gets every picture the user chose.

Both buildCall and buildProgressCall collect the multipart parts into a HashMap keyed by a string. That key carries UPLOAD_FIELD_NAME and the file's bare name, because the key is what puts the filename into the part header. The folder is dropped by getName(), so two files called IMG_1.jpg produce equal keys. The second put replaces the first, and the existing comment even says only the last one is sent. The service takes a Map, so I keep that shape. Renaming the files or adding the folder to the filename would change what the server stores. Instead I switch both methods to IdentityHashMap. Each String.format call returns a fresh String object, so with identity comparison every file keeps its own entry even when the text matches. I also rewrite the comment to explain this.

The progress variant needs the same fix, or progress uploads would still lose files. Whatever promotion adds after the loop probably uses a distinct literal key, so identity comparison shouldn't affect it, but that needs a look. It also still needs checking that the Retrofit side iterates the map's entries rather than copying it into an equals-based map. A test should write two files with the same name into different folders, upload them without progress, and assert that two results come back.